In the branch/unit change flow, the variable that holds the restriction policy result for each order item is named `totalExibir`. That name suggests a display count, not a hidden-or-blocked product policy. The variable should be renamed to say what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over order items, the code calls PoliticaRestricaoProduto.obterSeProdutoEstaOcultoOuBloqueado with the selected seller's code, the new filialUnidade code and the current client's code. The result goes into a local named totalExibir. When that result is null the item is skipped. Otherwise it is passed to CtrlPoliticaRestricaoProduto.montarMensagemOcultoOuBloqueado to build the message, and the item is added to listaItensExcluir. The value is a PoliticaRestricaoProduto, not a total, so the name misleads anyone reading the null check or the message call.

I'll rename it to politicaRestricaoProduto, which matches its type and its role. A shorter or more abstract name would not say what the value is. The variable is local to this loop, so only the declaration, the null check and the message call use it, and nothing outside the method changes. The parsing of seller and client codes, which the comment says throws on null or non-numeric input, is untouched. Since behaviour is unchanged, the existing tests are enough. At most, I'd add a check that a restricted item still lands in listaItensExcluir and that an unrestricted item is kept.